Decoding a slide-creation record fails when the publish request or publish response field arrives as an explicit null. Those two fields should be accepted as absent and decoded as null, so that such payloads deserialize instead of throwing.

In SlideCreationSerializer's deserialize loop, element 3 is read with decodeSerializableElement using SlidePublishRequestSerializer.INSTANCE, and element 4 likewise with SlidePublishResponseSerializer.INSTANCE. Each passes the previous value in so a repeated key can merge into it. Because these calls are the non-nullable form, an explicit null in the input for either key probably makes the inner serializer fail instead of yielding null. Switching both to decodeNullableSerializableElement with the same serializer, index and previous value handles null, and it keeps the merge behaviour and the i |= 8 / i |= 16 presence bits.

I'll leave the other cases alone. I'm not wrapping the element serializers in a nullable wrapper, because the nullable decode call expresses the same intent right where the value is read. I still need to confirm that the descriptor marks elements 3 and 4 as nullable. The class's field types and the serialize side should also allow null, and if they don't, they need adjusting too. A test should decode payloads where each field is null and where each is present, and check that null comes back for the first case and the full object for the second.